When a wallet payment password is set or reset, the user id, hashed password and hashed passcard go into the request address as query parameters. They should travel in the body of a POST instead, so that nothing password-related appears in the address.

Right now `setPswService(userId, password)` and `setNewPsw(userId, passcard, password)` in `UriUtil` build the address with these values in the query string. `WalletSetPswActivity` passes the MD5 of `psw01` and of `passCard` into them and runs a `BaseRequestTask` on the result. Encoding the values better would not help, because they would still be in the address. So I'll have both builders return the bare `setPasswordService.html` and `changeSmsService.html` paths and take no arguments.

The activity will then fill a request object with `userId` and the hashed password. For a reset it also sets the hashed passcard. It posts that object through `CommitReportsTask`, which probably sends an enciphered body. Because the signatures change, any other callers of these two methods need a look. A test should check three things for both flows. The method is POST, the body starts with the cipher parameter, and the decoded `password`, `userId` and `passcard` match the expected values.